When the chat connects, the connecting step keeps the connection lock for about 15 seconds or more while it waits to see whether the socket came up. If the host ends or kills the chat and then starts it again within that time, the next connect has to wait. The timeout handling should run in the background so a connect after a disconnect goes ahead at once.

Today, after binding `connectionListener` for `ConnectionState.CONNECTED`, the connect path calls `delay(15000)` inline. If `isConnectingInProgress` is still set after that, it logs the timeout, clears the flag, waits another second, and calls `reconnectIfNeeded()` when the session reports `KindlyConnectionState.CONNECTED` but `isPusherDisconnected()` is true. This runs inside the connect routine, probably while the connection mutex is held. So anything that needs the mutex, such as a disconnect followed by a fresh connect when the host kills and restarts the SDK, is blocked for the full wait. I want to keep the same timeout behaviour but move it into its own `launch`, so the connect routine returns and frees the mutex right away. I prefer this to shortening or removing the delay, because the delay is there to stop rapid reconnection attempts.

I still need to check which scope that `launch` runs in. If it is a child of a `coroutineScope` or `withLock` block that waits for its children, the lock is still held and nothing improves. There is also an edge case: the background timeout can fire after a disconnect and a new connect, and then clear `isConnectingInProgress` for the newer attempt. The check on the session being `CONNECTED` limits the forced reconnect, but the clearing of the flag has no such check. A test should show that a disconnect followed by a connect within 15 seconds proceeds without waiting, and that the timeout path still clears the flag when no connection arrives.